After I pick a new place on the map screen and save it, the app can keep showing the old city's name. Saving a new latitude and longitude should also clear the old city name, so the wrong city is never displayed and the new one gets looked up.

Today the save path in MapActivity writes the new latitude and longitude into the MAP_SHARED_PREFERENCES store, commits, and broadcasts MAP_QUIT so MainActivity stops the old month loading, drops cached days and looks the city and zone up again. The saved city name under SP_SAVED_LOCATION_CITY is left untouched. It therefore still names the previous place until a lookup replaces it. If that lookup is slow or fails, the label probably stays wrong, and any code that checks for a stored city may think there is nothing to fetch.

The fix is to blank the city in the same commit that writes the coordinates, using an empty string, so all three values change together. I also update the class comment to say this. I'd rather not hunt down every reader of the key. A test should choose a new place, such as Sydney, after Prague and wait for the city label to read "Sydney, Australia" with the matching zone.